The level select screen is written against unclear, meaningless names for the screen base class, its interface, the input handler, the asset loader and the global input and GL calls, instead of the libGDX API. The other screens are moving to the real libGDX types, and this one has to match them or it will not build or hand off between screens. I want it on the standard `Screen` lifecycle and the usual input and asset classes. It should also use the current names for the shared level field and the puzzle screen. Its behaviour must not change.

Right now the screen extends `l_2` and implements `r_2`. It keeps an `m_2` input handler and a `d_2` asset store, and its lifecycle methods are called `E`, `a`, `b`, `c`, `d` and `j`. Going by what they do, those map to hide, resume, pause, show, resize and render. `c()` builds the handler from the stage and the screen, then calls `i_2.d.c(true)` and `i_2.d.h(...)`, which are catching the back key and installing the input processor. `j()` calls `i_2.g.d(0,0,0,1)` and `i_2.g.b0(16384)`, which are a clear colour and a clear. `d()` updates the viewport, pins the camera position to 360 by 640 through fields `a.c` and `a.d`, and then updates the camera. None of this reads as what it is.

The sibling screens are switching to `InputAdapter`/`Screen` with `InputMultiplexer` and `AssetManager`. That includes the loading screen, the new title screen `GameScreen2`, and the puzzle screen in `app.screens`. This class passes its `stage` and `assets` straight into `GameScreen2`, so its constructor and field types have to be `AssetManager` too, or the hand-off fails to compile. I'll rename each lifecycle method to its `Screen` counterpart and leave each body as it is. `Gdx.input.setCatchBackKey(true)` still comes before `Gdx.input.setInputProcessor`. The multiplexer still gets the stage first and this screen second, so the stage gets touches before `keyDown` here. The clear keeps the literal 16384 rather than a named constant, to keep the change small.

`Screen` requires `dispose()`, which this class never had. I'll add it empty. The real cleanup already lives in what becomes `hide()`, which null-checks rows, `buttonTable` and `scrollPane` because they stay null until `show()` runs. Putting that teardown in `dispose()` as well could run it twice. An empty method keeps the current behaviour.

The calls into the shared game object change as well. `GameScreen.instance.c(...)` becomes `setScreen(...)` and `clickSound.q()` becomes `play()`. The click still plays only while `soundEnabled` is false, a condition I'm not touching in this change. The level button writes the zero-based id into the shared field, now `GameScreen.currentLevel`, and the comment above it should say so. The old target `PlayScreen` is now `GameScreen` in `app.screens`. That name clashes with the imported `app.screen.GameScreen`, so I'll write it fully qualified instead of adding an import that would shadow the one this file depends on.

Other things to check: the constructor and the `hide()` comments still mention `j()` and `c()`, which probably need updating to `render()` and `show()`. Anything else that builds `LevelSelectScreen` with the old asset type has to pass an `AssetManager`. I also still need to confirm that the `transitioning` guard in `keyDown` is untouched. It should still make Back and Escape run the fade into `GameScreen2` only once.

A test should check that after `show()` the input processor is a multiplexer holding the stage and then the screen, and that the back key is caught. Tapping a level button named "3" should set `currentLevel` to 3 and end with `setScreen` receiving the `app.screens` puzzle screen. The back button and the Escape key should each lead to exactly one `GameScreen2`. `resize` should leave the camera at 360 by 640. `pause` should stop actions without stopping the stages from drawing, and `resume` should start them again.